A system profile today does not remember what its upgrades changed or who confirmed them, so that history cannot be shown or audited afterwards. When a user's copy of a profile must be told apart from the system copy, there is no way to give it a revision of its own without losing the revision's timestamp. Callers also have no simple way to ask whether a profile covers Java, .NET or both. On top of that, the profile code has to compile again now that metric group references no longer take a type parameter.

The profile class keeps its identity in a UUID-based unique revision, with a setter and a getter, and copies revisions across in applyRevision. The high bits of that revision carry the timestamp. No operation produces a new revision for one profile while keeping its time, so a user-edited profile cannot be marked as its own revision without also changing when it claims to have been made. I want one small method that builds a new UUID from the current most significant bits and the least significant bits of a fresh random UUID, and then stores it through setUniqueRevision. I prefer this over minting a whole new random UUID because the timestamp in the high bits has to stay.

One edge case there: if getUniqueRevision returns null, the method would fail straight away. I still need to check whether every profile that reaches this path always has a revision set. Callers probably always use it on loaded profiles, but it needs a look.

For upgrade history I am adding a field holding a list of SystemProfileUpgradeHelper.UpgradeInfo, with a plain getter and setter. It stays null until the first upgrade, and I document that on the field instead of starting it as an empty list. That way "never upgraded" stays apart from "upgraded, nothing recorded". Every reader of the list has to handle null. Whether the field is written out and read back when the profile is persisted or copied is something I still need to confirm in the serialization code and in any copy or merge routines. Otherwise the history would quietly vanish.

The technology question is answered by mapping the profile's existing technology bits, from getTechnologyTypes, through ClientServerConstants.TechnologyType.fromAgentTechType. The profile already exposes an isSet-style check for a single technology. What is missing is one combined answer: Java, .NET, both, or unknown for any other technology. Putting the mapping in the constants type, rather than rebuilding it from bit checks here, keeps a single source of truth that client and server share.

The mechanical part is that MetricGroupReferenceInterface is probably no longer generic elsewhere, so every use here with the wildcard argument no longer compiles. That covers the collections and iterators in autoSubscriptionRequired and in the auto-subscription update loop, the parameters of isMetricGroupFullySubscribed and getMeasureReferencesForMetricGroup, the loop in createConversionRateMeasure, and the DTD server group in syncSelfMonitoringLicenseMeasures. I drop the type argument in all of them. The casts on i.next() then become redundant but harmless. Behaviour stays the same, including the i.remove() calls on the collection that getMetricGroupsForPlatformId returns. MeasureReferenceInterface keeps its wildcard, so those signatures stay as they are. Other classes that still use the old generic form need the same treatment.

A test should check that after generating a new user revision the most significant bits are unchanged and the least significant bits differ, since a random collision is negligible. It should check that the technology type comes out as Java for Java-only bits, .NET for .NET-only bits, both when both are set, and unknown otherwise. It should check that upgrade infos start as null and come back unchanged from the setter. The auto-subscription paths need their existing tests to keep passing after the type change.